The view-lookup block in the Prelogin_paybill_step1_new fragment is noisy. Every findViewById call carries an explicit cast to EditText, TextView, LinearLayout, CheckBox or Button, even though these casts are redundant on current SDK levels. The IDE and lint flag each of them, which clutters warnings and makes the setup code harder to read. The lookups should be cleaned up so they read plainly and no longer raise redundant-cast warnings. Runtime behaviour must not change: the same views get bound to the same fields.

In the fragment's view setup, each field is bound with an explicit cast. That covers et_account_number, et_phone_number, ll_card_images, cb_agreement, tv_agreement, btn_submit and tv_agreement_detail from rootView, plus iv_listview, iv_searchicon and tv_editmode from the host activity. Since API 26, both View.findViewById and Activity.findViewById are generic (<T extends View> T), so the compiler infers the type from the field the result is assigned to. That makes each cast redundant. I'll drop the casts and leave the assignments and IDs exactly as they are.

This relies on the project compiling against SDK 26 or later. It probably does, since the redundant-cast warnings only appear in that case, but I should confirm compileSdkVersion before changing anything. Inference does not remove a compile-time check: if a declared field type doesn't match the view in the layout, the mismatch shows up as a ClassCastException at runtime, just as it would have with the explicit cast. So the runtime behaviour really is the same.

The cast in getGlobalvariables().findAlltexts((ViewGroup) rootView) is a separate case. It isn't a findViewById result, and rootView may be declared as View, so I'll leave it alone. The three lookups on the activity can still return null, same as before, and the existing comment about hiding them still holds. I don't expect to add a new test. A build plus opening the screen and checking that the fields, agreement checkbox and submit button work is enough.